Every EasyHttp POST call in the app wraps the result of `.api(...)` in an explicit cast to `PostRequest` before calling `.request(...)`. The casts clutter each call site and force an extra import everywhere. Calls should chain `.request(...)` directly, with behaviour unchanged.

In `riceGrainWithdrawal`, the chain `EasyHttp.post(this).api(RiceGrainWithdrawalApi().setMoney(...))` is wrapped as `(... as PostRequest).request(...)`. Several Java fragments and activities use the same pattern with `((PostRequest) ...)`. The cast only makes sense if `api(...)` gives back a less specific type than the request it was called on. It is probably left over from a point where the return type was not self-typed, so `request` was not reachable without a downcast. I should confirm in the library that `api` now keeps the concrete request type. Then the cast is a no-op, and I can drop it along with the `PostRequest` import in each file.

There is no alternative in the code worth keeping. A helper wrapper would just hide the same cast. The callbacks, the dialog handling and the money parsing stay as they are. Other call sites also need the cast and the import removed. A compile check is the real test. A request that still returns its callback should confirm the runtime behaviour is identical.